The expert talk detail screen has three problems. When a request fails, the pull-to-refresh spinner keeps spinning forever. After a user uncollects a talk, the collect label stays in the blue "collected" colour. The article body in the web view can show Chinese text and other non-ASCII content garbled. Errors should end the refresh, uncollecting should restore the normal label look, and article content should render correctly.

The `errorLiveData` observer closes the loading dialog and toasts the message, except for "token无效". It never calls `finishRefresh()` on `refreshLayout`, so a failed pull-to-refresh leaves the header stuck. I'll add that call next to `dismissLoading()` so it runs for every error, including the silent token case. In the collect observer, a code of 1 flips `tvCollect.isSelected`. Turning collection on sets `#477EE7`, but turning it off only clears the selection and leaves the blue text. I don't want to hard-code an "off" colour that could drift from the layout or theme. Instead I'll capture `tvCollect.textColors` once, when `initgetCollectSpecialistTalk` sets up the observer, and restore that ColorStateList on uncollect. That works as long as this runs before anything recolours the view, which I should confirm. If the layout's colour is a selector, restoring the whole state list keeps that behaviour.

For the article, `loadData` with a charset folded into the mime type and a null encoding is known to mis-decode non-ASCII HTML on some WebView versions. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the encoding explicitly and avoids that. Testing should check three things: a failed refresh stops the spinner, a collect then uncollect round trip returns the label to its original colour, and Chinese article text renders cleanly.